Fetching a user's certificates with GET /admin/cds/certificates/user/{id} does not reliably return the certificates mapped to that user. The user id in the path should reach the certificate service, so this route returns exactly the certificates assigned to that principal.

The resource declares its route as /admin/cds/certificates/user/{principalId}, and getMappingByUser hands the whole input pipeline to certificate_services_java.getMappingByUser. It then returns only the certificates array. The placeholder name in the template becomes the pipeline key, so the id lands under "principalId". The service probably reads "principalID", the spelling the permissions service uses, so it never sees the user. I still need to confirm that spelling in the service. Other routes should also be checked for the same mismatch.

I could make the service accept the lower-case key, or copy the value across in this wrapper. Renaming the placeholder to {principalID} is the smallest fix, matches the rest of the API, and leaves the URL clients call unchanged. The comment that names the key needs the same spelling. The type query value still travels alongside the id as before. A test should map a certificate to a new user and check that the user's certificate list contains its id. After unmapping, the list should no longer contain it.